The test helper that checks which activity was just started, and then builds it, only accepts an exact class-name match. Screen tests need to ask for a base activity type and still get the concrete subclass that was actually launched. Today that fails with an assertion error.

Right now startedController takes the next started intent from the shadow of the calling activity. It compares the intent's component class name with cls.getName() and then builds cls with Robolectric. If the app launches a subclass of the requested type, the string comparison fails. Even if it passed, we would be building the base class and not the activity the intent names. I want to load the component class with Class.forName and accept it whenever cls.isAssignableFrom it. Then I build that concrete class, cast to Class<T>, which needs an unchecked suppression.

A null intent and a class that cannot be loaded should both end in the existing "expected … started …" assertion, so the ClassNotFoundException just leaves the class null. started() goes through this path too, so it gains the same behaviour without further edits. A test should ask for a base type, get an instance of the subclass, and still fail cleanly for an unrelated activity.